The download tip in MainActivity never behaves as expected. It is looked up during detail-view setup, before the download panel exists, so the reference can stay empty. The tip should work every time the download panel is shown, including after it is reopened.

Right now `downLoadTip` is fetched with the activity's `findViewById` for `R.id.g4`. That happens in the block that also wires `mBookIntroduce`, `readNow`, `downloadNow` and `addShelf`. The download panel, though, comes from the `ViewStub` with id `R.id.f4`, and that stub is only inflated later, the first time `downloadView` is null. If `g4` sits inside the stub's layout, which is probably the case, nothing matches at setup time. The field then stays null, and any later use of it either fails or silently does nothing.

I will move the lookup to right after `stub.inflate()`, inside the first-time branch. The `else` branch only makes the panel visible again, so the reference found on first inflate still holds there. I still need to check any use of `downLoadTip` that could run before the panel has ever been shown, because it would still see null. A test should open the download panel, confirm the tip is found and updates, then close and reopen the panel and confirm it still works.